The home screen code holds its observable values, such as the selected tab index and collected flow state, behind an opaque type named Y0_2. That name says nothing about what the value is. Readers have to guess that these fields are read-only Compose state, and the same confusion appears wherever that state is passed around. The code should use the standard Compose state type for these values, so that its intent is clear and it lines up with the rest of the Compose API.

Right now HomeContentBody keeps selectedTabIndex as a Y0_2 field, and its constructor takes that same type. BackPressHandler does the same, and the collector lambdas in the home and series packages hold their observed state as Y0_2 as well. In HomeScreenKt, the result of b1.g_2.B on a flow is stored in a Y0_2, and the code later calls getValue on it. So Y0_2 behaves as read-only observable state, and I can use the public State interface from androidx.compose.runtime in its place. If the referenced H types really do implement State, this is a type-level rename and the runtime behaviour stays the same.

In this class I am only changing the import, the field type and the constructor parameter. The mutable holders typed c0_2 stay as they are, because they are written to and need their own mapping, which I will do separately. Every caller that builds HomeContentBody has to pass something that can be assigned to State. The derivedState in HomeScreenKt becomes State, and so do the values from b1.g_2.B. I still need to check that these values actually implement State and do not just look like it. If they don't, the casts and assignments will fail.

Alongside this, the composer parameters move from H.m_2 to Composer and the measure policy moves to MeasurePolicy, which follows the same idea of using the real API names. A compile is the main check here. Beyond that, a test should confirm that a tab change read through selectedTabIndex still drives both the content body and the back-press handling in the same way.